The chip group data model no longer compiles against the updated shared contracts, which other call sites across the app are also being aligned to. It needs to build again, and tapping a history chip must still run a keyword search, including for older stored entries.

Two things in `ChipGroupData` break against the new contracts. First, `dbIdentifierKey` is marked `override`, but the parent type probably no longer declares it. I keep the property, with its `db_identifier_key` serialized name, as a plain `val` so existing JSON still fills it. Second, the history-chip fallback calls `p.j(ApiParams(...), keyword, "history", bodyParamsMap)`. That helper now seems to be an extension on `ApiParams` declared as a member of `p`'s type. So I call it inside `with(p)` as `ApiParams(url = "/v1/layout/search").j(...)`, passing the same arguments.

The logic stays the same. If the stored `apiParams` already points at `/v1/layout/search`, it is reused. Otherwise, including when it is null, a search request is built from the keyword, the "history" source and any stored body params. A test should cover an entry whose stored URL is not the search URL and one with null `apiParams`. Both should end up with the search URL, the keyword and the carried-over body params. Any other callers of `j` probably need the same update.